The icon toast in ToastUtils builds an elaborate custom layout (dark rounded background, separate image, centred placement) where a plain toast showing the message with its icon beside it would do. Simplify it, keeping the account tests able to read validation messages. The test class comment also cites job codes that mean nothing to readers.

Today the validationToast helper in AccountJobsTest assumes the icon toast's view is a ViewGroup. It takes child 1 as the TextView, relying on the icon sitting at index 0 and the text at index 1 of the LinearLayout that showToast(msg, drawableRes) builds. Once that overload shows a single TextView, with the drawable set as a left compound drawable, the cast to ViewGroup throws ClassCastException. Every test checking a validation message would then fail. So the helper has to cast the latest toast's view straight to TextView and read its text, and the ViewGroup import goes. I am not switching to ShadowToast's text getter, because that probably covers only makeText toasts and not ones given a custom view.

The helper still reads whatever toast came last, so each caller must check right after the validation failure, before any plain toast appears. The tests should keep asserting the exact message BaseActivity.onValidationFailed shows. While I am here, I will reword the class comment to name the jobs plainly: log in, forgot and change password, log out, profile refresh, and expired session.